The input handler names on panels don't say what they handle. Key presses arrive through `onPointerMoved` and taps arrive through `onKeyReleased`. Panels such as the meal planner are hard to read and easy to get wrong. Each handler should be named for the event it actually receives, and behaviour should stay unchanged.

Right now the meal planner screen overrides `onPointerMoved(keyCode, action)` to switch tabs on `Canvas.LEFT` and `Canvas.RIGHT`, and passes every other action up to the superclass. Its `onKeyReleased(x, y)` picks a tab when the press lands above `viewTop` and otherwise defers to the superclass. The names are backwards. The game screen sends key codes into `onPointerMoved` and pointer presses into `onKeyReleased`, and it sends drags into `onPointerPressed`.

I'm renaming the methods throughout rather than adding correctly named wrappers around the old ones. Wrappers would keep the confusing names alive, and every override would need to know which name to override. So `ContentPanel`, `ScrollContainer`, the game screen dispatch, and every subclass have to move together to `onKeyPressed`, `onPointerPressed` and `onPointerDragged`. If an override is left on `onPointerMoved` or `onKeyReleased`, it silently stops being called, and one left on `onPointerPressed` gets taps instead of drags. That is the thing to watch for, and it probably needs a project-wide search. A test should confirm that LEFT and RIGHT still change tabs and that a press above `viewTop` still selects a tab.